The blocked screen's repository exposes its result holder as an API-response type and builds it through an unclear helper. The blocked screen's support contacts now come from the database's config node. The holder should carry a Firebase DataSnapshot, so the view model and success dispatcher can publish and observe it.

Right now BlockedRepository creates its SingleLiveEvent through EndConsumerHelper.o, a delegate whose meaning is unclear. The event is typed as Resource2<ApiResponse>, and getDataSnapshot casts to that same type. The blocked screen's view model reads the config node from FirebaseDatabase and returns repository.getDataSnapshot(). In the dispatcher, ApiResponse is an import alias for DataSnapshot, and the dispatcher calls getDataSnapshot().setValue(...). So the holder's element type has to be DataSnapshot, or the generics on both sides do not line up. I will use a plain Kotlin lazy instead of the helper so the initialisation is obvious and is still created once on first use. I will rename the backing field to avoid confusion with the getter, and drop the now unused imports.

The cast in getDataSnapshot becomes redundant but harmless, so I leave it. The KDoc still says "API result", which is now slightly stale. It is worth a look, along with any remaining callers that expect ApiResponse. A test should check two things: that getDataSnapshot returns the same instance on repeated calls, and that a value set through the dispatcher path reaches an observer as a SUCCESS Resource2 holding the snapshot.